Two problems in PartitionMaker. getBinarizedValue fails when called without a pattern, although a missing pattern should just sort every non-null value into a "nonnull" group. Also, a sized grouping given only an end leaves the end value out of its top interval. A value equal to end should fall in the interval just below it, with anything above end grouped beyond it.

In getBinarizedValue, the pattern is turned into a regex with pattern.replaceAll before anything else runs, and the comment even says the pattern must not be null. So a null pattern throws before the branch that yields "nonnull" for any non-null value, which is probably the null-pattern case. I can move the conversion into the matching branch so it only runs once a pattern is really needed, and drop the comment line about the precondition. A test should pin that getBinarizedValue of "John" with a null pattern gives "nonnull".

In createSizedGrouping, when start is null and end is not, the loop builds intervals downward from targetEnd, each one above the clipped lowest closed low and open high. The first iteration, where value equals targetEnd, therefore excludes end itself, so 50 with end 50 does not land in [40, 50]. I will make the upper bound included only when value == targetEnd. That exact comparison is fine because the loop starts from that same value. The clipped lowest interval stays as it is, and the comment should say that the top interval is closed on end. The test uses ages 3, 50 and 70 with size 10 and end 50 and expects [3.0, 10.0], [40.0, 50.0] and (50.0, 70.0].